The double-line lyric view no longer matches the current lyric parser and highlight text view. The parser's method for getting the lines around a playback time has been renamed, and the highlight ratio is now a property rather than a setter. The view should compile against both again, with the same lyric scrolling and highlighting.

In NewDoubleLineLrcView, the time update asks lyricParser for the lines surrounding currentTime through getDulLineByTimeEx. It then fills upLine and downLine from the result when both are still null. The two helpers, setHighlightRatio and clearHighlight, call setHighlightRatio on a GradientHighlightTextView. The parser now exposes this lookup as getLinesAround. The highlight view probably declares highlightRatio as a Kotlin property, so property assignment is the idiomatic call.

I change the calls and leave the logic alone. The null check on the returned lines stays, as do the indexing of newLine[0] and the nullable highlightText guard. clearHighlight still writes 0f. I need to confirm that getLinesAround keeps the old return shape and nullability, and that other callers of the old name are updated as well. A test should check that a given time still produces the same upper and lower lines, and that clearing resets the ratio to zero.